In the All search tab, public account results are gated by a general Soma "enabled" switch. The contacts list and the public account list's search rows are moving to the official-account country gate. All search should show or hide public accounts by that same country rule, so users never see official accounts there when they are hidden elsewhere.

Right now AllSearchTab checks SomaConfigManager.getInstance().isEnabled() in two places. One is the block that un-hides the last item and inserts the blank SearchHeadItem separator before the public account rows. The other is the early return at the top of addPublicAccounts. The comment there says the two checks must agree. If they diverge, I get a separator with nothing under it, or account rows with no separator. So I switch both to isOfficialOpenCountry() together rather than changing only addPublicAccounts. This is the same gate that ContactsFragment and the search rows in PublicAccountListFragment now use, so every public account listing and search entry point follows one country rule. I am not using the per-region variant that the news link handling and RecommendManager use, because those cover deep links and recommendations, not listing or searching accounts.

Whether isEnabled still has other callers needs a look before anything is done with it. A test should set up the generic switch on and the country gate off and expect no header and no public account rows. With the country gate on, it should expect both the header and the rows.